The upload tests look up a queued photo's state by filename alone, through the database's query builder and its generated property metadata. This is ambiguous when the same photo is queued into more than one project: "b.jpg" goes to both "Gone" and "Beta", and one test has to fall back to an ad hoc query on the upload path. I want every state check to name both the photo and the target project, and the tests to read the queue only by listing its entries, so they do not depend on the query builder or the generated metadata.

Right now the `state(String photo)` helper in `UploadTest` builds a query on `queue` filtered by `BlobDBImage_.filename` and returns the state of `findFirst()`. Any filename queued more than once matches several rows, and which one comes first depends on the store's ordering. The error-handling test shows the problem. It queues "b.jpg" into "Gone", checks for an error, then queues "b.jpg" again into "Beta". The filename helper cannot tell those two entries apart, so that test filters on `BlobDBImage_.uploadpath` instead. The tests end up with two styles of lookup, and both lean on the generated `BlobDBImage_` class and the query API.

I want one helper keyed by photo and project. I will give `state` a second parameter for the project and have it walk `queue.getAll()`, comparing `filename` and `uploadpath` on each `BlobDBImage`. If the same pair is queued twice, the entry the test just queued is probably the one it cares about, so the helper keeps overwriting with each match and returns the last one it sees. That relies on `getAll()` returning entries in insertion order, which is probably true for this store but is worth confirming. Comparing `uploadpath` to the bare project name matches what the existing "Beta" query already does, so the stored value is the project name and not a full path.

I could keep the query builder and just add a second `equal` on `uploadpath`. That would still tie the test to `BlobDBImage_` and to query semantics. A linear scan over a queue that holds a handful of rows costs nothing, and it lets me drop the `BlobDBImage_` import entirely. For the same reason, the clear-queue test changes from `queue.count()` to `queue.getAll().size()`, so the only read the tests make is the plain list of entries. It also already inspects `getAll().get(0)`.

One edge case changes behaviour. The old helper called `.state` on the result of `findFirst()`, which probably fails with a null pointer when nothing matches. The new helper starts from 0 and returns it when no entry matches. The assertion then fails with a value mismatch instead of an exception, but only if 0 is not itself one of the `BlobDBImage` state constants. I should check those constants, because if one of them is 0, a missing entry could pass an assertion by accident. The helper calls `equals` on `filename` and `uploadpath`, so a null in either field would throw. The tests always queue with both set, so that is acceptable here.

Every caller has to pass the project: "a.jpg" with "Alpha", "big.jpg" with "Beta", "b.jpg" with "Gone" and then "Beta", and "a.jpg" with "Alpha" in the alarm test. The inline uploadpath query becomes `state("b.jpg", "Beta")`. Nothing outside this test file should need to change.

What the tests must pin down stays the same. Offline uploads wait, compression shrinks the uploaded file and removes the original, a missing project errors while a good one uploads, the internal-server path leaves the "Beta" entry awaiting upload, the alarm triggers an upload, and clearing the queue keeps only the uploaded entry. The change is that each assertion now points at exactly one queued entry.